The member-config list adapter's names are misleading. Its list field and the constructor and `updateData` parameters are called "withdrawal" configs, but they hold `MemberConfignfo` items. The listener setter is spelled `setonItemClickListener`, which breaks the usual Android casing and makes it easy to mistype or miss in autocomplete.

I want the naming to match what the adapter actually shows, and the setter to be callable as `setOnItemClickListener`. Rows, prices, bonus text, click handling and item counts must behave exactly as they do now. This is a readability cleanup that also covers similar leftover names in sibling adapters and utilities.

The adapter keeps a `List<MemberConfignfo>` in a field named `withdrawalConfignfos`. The constructor parameter, the `updateData` parameter and the local in `onBindViewHolder` use the same withdrawal-flavoured name. Each bound row sets the title via `String.valueOf(title)` and the price as "￥" followed by `money`. The description goes through `String.valueOf`, and the bonus line is "送" plus `money.doubleValue() * 1000.0`, so the decimal is kept. A click on `llParent` forwards the bound item and position only when `onItemClickListener` is non-null. `getItemCount` returns 0 for a null list. The naming probably survives from an adapter that was copied and never adjusted, and the setter's lowercase "on" is simply a typo.

I am renaming the field, the parameters and the local to `memberConfigInfos` and `memberConfigInfo`, and `setonItemClickListener` to `setOnItemClickListener`. I considered keeping the old setter as a deprecated alias that forwards to the new one. With the whole project at hand, though, it is cleaner to update the callers directly than to carry two names for one thing. I am leaving the item type name `MemberConfignfo` alone for now. Renaming a model class reaches into parsing and other screens, and that is a separate, larger step.

Within this adapter, the setter rename is the only part that affects other code. Whatever screen builds this adapter and registers a click listener still calls `setonItemClickListener` and has to switch. I still need to search the project for every caller. The same pass covers the sibling adapters. `huxiMusic` and `huxiMusics` become `userInfoList(s)`, `audioRecord` and `rankingItem`. The public names `ToastUtil.showMidleToast` and `MApp.getUserGongDeInfou` become `showMiddleToast` and `getUserGongDeInfo`, so their declarations and every call site have to move together or the build breaks.

Nothing here should change behaviour, so a test should pin the current output. A money of 6 should still show "￥6" and "送6000.0". A null list passed to `updateData` should still give a count of 0. A tap with no listener set should do nothing. A tap after `setOnItemClickListener` should deliver the bound item with its bind-time position. Most of the value is in the compiler confirming that no reference to the old setter or utility names remains.